UI tests for several screens each carry their own helper for tapping a toolbar menu item. The helpers differ: one reads the activity toolbar, one searches shown toolbars, one climbs from a title to its toolbar. The shared driver's menu action picks the wrong toolbar when screens stack or a dialog is open. Tests should trigger menu items one consistent way that targets the screen the user sees.

Right now MonitorTest has a private toolbarMenu that casts app.view("toolbar") to a Toolbar and calls performIdentifierAction, then idles 300. ReportsSupport walks all views for a shown Toolbar holding the item and falls back to app.menu. ReportShareAccessTest climbs from a title view up to its parent Toolbar. These helpers exist because AppDriver.menu takes the first toolbar in shown() whose menu holds the id. With a dialog, or with stacked screens that inflate the same menu ids into their own toolbars, that first match is often not the one on top.

I'd rather fix AppDriver.menu once than keep three workarounds. It should walk roots() one at a time, collect each root's views, and keep the last matching Toolbar in that root. I'm assuming roots() lists a dialog's root before the activity's, which I still need to confirm. Then every test calls app.menu, and the private helpers and their now-unused Toolbar imports go. For MonitorTest that means the "monitor_action_childs" and "monitor_action_filter" calls. The suites that used the helpers should still pass, especially the OrdersTest flows where control-point editors stack over the order form.